The helper class full of image, file, time-formatting and group-sync utilities is hard to read because its local variable and parameter names are cryptic or misleading. Examples include `urHeader`, `plhId`, `Hm`, `HM`/`DM`/`YDM`, `aBoolean`, `mb` and `g`, a capitalised `Url` parameter, and date-pattern variables named "today" and "yesterday" that are really used for other-month and other-year dates. Some methods also store a value in a temporary only to return it on the next line. I want the names to say what the values are and the code to read plainly. Behaviour and method signatures must stay exactly the same.

This class gathers many small static helpers: loading avatars and pictures with Picasso, building a combined group header, naming timestamped audio and picture files, reading a file into bytes, formatting chat message times, requesting permissions, and syncing group members and groups into the DAOs. It works, but the naming gets in the way. The full image address is held in `urHeader`, which reads like a typo. The placeholder parameter is `plhId`. `file2byte` takes a parameter named `Url` even though it is a file path passed straight to `new File`. `showGroupHeader` takes an array called `url`.

The worst case is the message-time formatter. The period-of-day word is kept in `Hm`. The two patterns are `mFormatTodayMinutes` and `mFormatYesterdayMinutes`, but the "yesterday" pattern is the one with `yyyy年` and is used only when the year differs. The "today" pattern is the month-day form used for a different month, for older days in the same month, and for Sundays. The names point a reader to the wrong branch. I will call them `period`, `monthDayFormat` and `yearMonthDayFormat` so each name matches the pattern it holds. The RxPermissions consumers take `aBoolean`, which I will rename to `granted`. The DAO lookups return `mb` and `g`, which I will rename to `stored` and `storedGroup`, because each is the existing row whose id is copied onto the new entity before an update.

I am keeping this to renames and removing temporaries that add nothing. In `getAudioFile`-style and `getPictureFile` code, and in the duration lookup, a value is stored and then returned on the next line; those can return directly. The `SimpleDateFormat` locals in `getHourAndMin`, `getTime` and `getYearTime` can go the same way. The code suggests larger cleanups. The three showPicture/showHeader bodies repeat the same URL building, the hour checks call `cOld.get(Calendar.HOUR_OF_DAY)` over and over, and `getTime` and `getYearTime` are identical. Folding any of those together would change structure and make review harder, so I am leaving them as they are. The goal is a change where every edit is plainly behaviour-neutral.

There are edge cases to check even for renames. Java parameter names are not part of a method signature, so renaming `url` to `urls`, `plhId` to `placeholderId`, and `Url` to `filePath` does not affect callers. Inlining `new SimpleDateFormat(...)` still builds a fresh instance per call, as before, so there is no new sharing of a non-thread-safe formatter. The period word is still concatenated into the pattern in the same place, so the output pattern text is unchanged. In the member-sync loops, the renamed locals are scoped inside each loop body, and the user and device loops each declare their own, so the same name in both does not clash. The `finally` around the MediaMetadataRetriever still runs when I return directly from inside the try.

Nothing outside this class should need to change, since only locals and parameter names move. I should still grep the project to make sure nothing depends on these names through reflection, which is probably not the case.

A test should fix the formatter output so the renames can be shown to change nothing. A same-year, different-month timestamp at 14:05 on 8 March should give "3月8日 下午14:05". A previous-year timestamp should carry the `yyyy年` prefix. Hours 0, 6, 12, 13 and 18 should map to their period words. For the file helpers, a check should confirm that the returned files keep the `.amr` and `.jpg` extensions under the expected directories. Another check should confirm that `file2byte` still returns null for a missing path.